The lock-screen settings accessors have misleading names. The toggle that decides whether the system status bar shows over the lock page reads as "start lock". The flag that records whether the open-lock guide has been shown reads as "is first". Callers in the settings screen, the lock activity, the lock layout, the overlay window and the tests all read wrongly because of this, and the guide check looks inverted. Please give both settings names that say what they mean. Existing users must keep their stored values, so the stored preference keys cannot change.

Right now SettingActivity's toggleShowSysTitle flips LockSettings.saveStartLock. initViews seeds showSysTitleToggle from isStartLock and forces it false below SDK 11. onCreate opens the guide when !isFirst() and then calls saveIsFirst(true). The LockSettings javadoc confirms the real meanings: the first value "shows the system status bar over the lock page", and the second is "true once the guide has been shown". With the current names, "if not first, open the guide, then save first = true" reads backwards even though it behaves correctly. I am renaming the accessors to isShowSysTitle/saveShowSysTitle and isGuideShown/saveGuideShown, and the constants to KEY_SHOW_SYS_TITLE and KEY_GUIDE_SHOWN.

The obvious cleanup would also rename the string values "start_lock" and "is_first". I keep them as they are. They are the persisted keys, and changing them would silently reset every installed user's status-bar choice and show the guide again. Renaming the Java identifiers gives readable code with no migration. Defaults stay false, and every condition keeps its current polarity, so behaviour is unchanged.

The rename has to reach every caller, or the build breaks. That means SettingActivity, LockScreenLayout's top-panel removal, OverlayWindow's status-bar flag choice and its javadoc, LockScreenActivity's onCreate and layout branch, and both test classes. The rest of the project still needs a search for leftover uses. The existing tests already pin down the behaviour: toggling the system-title switch updates the stored value, and turning it on removes lock_top_panel. A useful extra check is that a value stored under "start_lock" before the rename is still read as true afterwards.